Tapping a message in the messages screen shows it as read and opens its page, but the server is never told. When the list is opened again, the message shows as unread. A tap should record the message as read on the server so the read state persists.

Today the tap handler in MessageActivity calls adapter.notifyItemChanged(position) and, when NetworkUtils.isConnected() is true, starts WebViewActivity with the message id and stored token in the URL. No request reaches the server, so the next load in initData brings the message back unread. MyStringCallback.onResponse only handles request id 1, the list, and logs and drops anything else. I'll fire a viewMessage POST inside the connected branch, before the intent starts. It carries access_key, the token from PreferenceUtils.readToaken and the id, under request id 2. It goes through the same MyStringCallback instead of a one-off callback, so the logging and error handling stay in one place.

The switch needs a new case 2 for the response handler. Case 1 also needs its break kept, so it doesn't fall through. The handler should probably show an error from the server, such as a rejected token. Offline, nothing should be sent or opened. A test should check four things: the web view URL, that the stored status changes to read after a tap, that a fresh MessageActivity still shows the read icon, and that an offline tap leaves the status unchanged.